StateSlot still extends the unclear base class r6.b_2, and its claim method carries the meaningless name a. It cannot serve as a slot for kotlinx.coroutines shared flows, and it has no way to release itself. Make it a proper shared-flow slot that can be both claimed and freed.

StateSlot holds a volatile _state together with an AtomicReferenceFieldUpdater. A null state means the slot is free. Its only operation is a(owner), which returns false when _state is already set; otherwise it sets the state to ContinuationFlags.NONE and returns true. The base class r6.b_2 is unclear. Related flow types such as BlockFlow, FlowCollector and Flow are moving onto kotlinx.coroutines and kotlin.coroutines types, so the slot should extend AbstractSharedFlowSlot<Object>. That base class requires allocateLocked and freeLocked, so I rename a to allocateLocked and keep its body as it is.

freeLocked resets _state to null so the slot can be claimed again. It returns an empty Continuation array because I don't expect a waiting collector on this slot that would need resuming. I should still check how the owning flow calls this. A test should pin down three things: allocateLocked fails on a claimed slot, it succeeds again after freeLocked, and freeLocked returns an empty array.